Selecting a process item in the single-process status panel fails when no host controller is connected. Building the model is then impossible. Only the change-selector case needs the model, and it already has a placeholder for a missing host controller. Other process types should still show their status.

Right now notifyChange fetches mcModel from evt.getController().getController().getModel() at the top of the method, before the switch on the process item type. That call runs for every selection, yet only the type-2 branch uses the model. When the inner controller is missing, the call most likely throws a NullPointerException and the panel shows nothing. That happens even for kernel items, type 8, and for type 10, which never touch the model. I'm moving the fetch into case 2, right after the ChangeSelectorProcessItem cast, so the other branches no longer depend on it.

A sibling panel guards the same call with a null check. Here I'd rather scope the lookup to the one branch that needs it. Case 2 still calls getController().getModel() directly, so I need to check whether it can run without a host controller before its placeholder logic is reached. A test should select a kernel item with no host controller and expect no exception and a normal status text.